When the player leaves the play screen while a recording is running, for example by pressing Home, the take is lost, because its naming prompt cannot appear on a screen that is closing. A take should always be kept, under its default name if the prompt cannot show. Separately, "Saved to Recordings." is shown even when the take never reached disk. It should only say saved when the take really was saved.

Today onPause calls stopRecord whenever the recorder is still running, and stopRecord always builds the "Name this take" AlertDialog. The take is written only from that dialog's Save button. If the pause comes from a screen that is finishing, the dialog cannot be shown. Nothing calls recorder.save, so the events are dropped and the audio stays under "current". When the screen is only paused, the dialog should just wait for the screen to come back, so that case can stay as it is. One option is to save in onPause itself, but the default name and the `audio` flag are built inside stopRecord. So the cleanest fix is to check isFinishing() there, right after the default "Take MMM d, HH:mm" text is set, and save directly under that text. That keeps the audio, since save renames "current" to the take's id.

Recorder.save now returns null when the JSON cannot be written, so the Save button's toast should depend on that result: "Saved to Recordings." or "The take could not be saved." A test should press Record, tap a pad, press Home and destroy the activity. It should then find exactly one take, with a name starting "Take " and hasAudio true. A second case should replace the takes folder with a plain file before Save and expect the failure toast.